The photo-print tests cover the album path only as far as the print screen. The record written on a print tap is checked in a separate test that opens PicturePrintActivity directly with a made-up photo path. That test never checks the real flow, where a user picks an album photo, edits it and then prints it. Tapping print at the end of that flow should store exactly one picture record, of type "1", for the edited file. The record check should be folded into the end-to-end album test so the whole journey is covered.

Today the album test clicks tv_photo and follows into PictureActivity. It taps constrain_picture_print, goes through the editor with Screens.edit, and follows into PicturePrintActivity. There it checks that the file at the intent's "path" extra has the same bytes as the source photo, and that img_print shows a bitmap 40 pixels wide. Then it stops. A separate test, printTapStoresOnePictureRecord, builds PicturePrintActivity by hand through Robolectric. It passes in a path from Screens.photo, taps btn_print and queries RecordEntity. So the record is only ever checked against a path the test made itself, never against the path the editor hands over.

I'll extend the album test instead of keeping two tests. I'll store the "path" extra in a local, use it for the byte comparison, then tap btn_print on the same activity. Then I'll query RecordEntity through DatabaseManager.getInstance(print) with WHERE path = ?. That ties the record to the exact file the editor produced. The assertions stay as before: the count is exactly 1, so a double insert or a missing one fails, and the first row's type reads "1". The query only needs the type column, so I'll drop path from the select. The test gets renamed to say it ends in printing and a record.

Once that is done the standalone test adds nothing, so I'll delete it. Its Intent, Robolectric and Screens.photo uses might leave imports unused. Those need a look, though other tests in the class probably still use some of them. The Cursor stays in try-with-resources so it closes even if an assertion fails.